When documents are synced, files whose names differ only by letter case, or by an underscore where another name has some other single character (such as a_b.pdf and axb.pdf), get treated as the same document, and one of them goes missing from the library. Every distinct file should be kept.

The DAO's getPdfByUri matches with LIKE :uri. LIKE does pattern matching: an underscore in the bound value matches any single character, and for ASCII letters SQLite's LIKE ignores case by default. So when syncDocuments looks up a uri to decide whether a row already exists, "A.pdf" can find the row for "a.pdf", and "a_b.pdf" can find the row for "axb.pdf". That probably makes the sync update or skip the existing row instead of inserting a new one, which would explain why one of each pair disappears. Escaping the wildcards or adding COLLATE BINARY would only patch around LIKE. The lookup wants exact identity, so plain = is the right operator.

Other queries that take a uri should probably get the same check. For the test, I'll run the sync against an in-memory Room database with a.pdf, A.pdf, axb.pdf and a_b.pdf, then assert that all four names come back.